The encoder classes' static registration blocks and encode methods are hard to read. A throwaway local holds Protobuf.class. Parameter names such as nativeMessage/writer or obj/obj2 say nothing. The comments describe nodes and "arguments" that don't match what Descriptors builds. I'd like these cleaned up so the code says plainly which tags get registered, without changing behaviour.

In SchemaRegistrarC the static block assigns Protobuf.class to a local named type. It then passes that local to four nested Descriptors.withProperty calls, with tags 2, 3 and 4 wrapping a ProtobufAnnotation(1) at the core. The comment calls these SchemaNode "parameters" and "arguments", which is misleading, since the code only deals with descriptors, tags and the annotation. encode takes nativeMessage and writer, and the sibling encoders use obj/obj2, so one contract ends up with several spellings.

I'll inline Protobuf.class instead of extracting a shared helper. The nesting depth differs per class, and keeping it literal keeps each registration readable in place. I'll reword the comment to talk about descriptors, ProtobufAnnotation(1) and tags 2–4. I'll rename the encode parameters to value and context, the same across SchemaRegistrarA, B, D and the EncoderConfig classes. The casts to RepeatedRecord and ProtoWriter stay as they are, and the body still throws. Nothing at runtime changes, so the check is that the project compiles and any existing registration tests still pass. A useful test would assert the built descriptor still carries tags 1 through 4.